Ad-asset binding for native ads looks its views up through a separate `ViewIds` holder, not through the generated resource ids. The holder uses its own names that don't match the layout ids: the icon is `adAppIcon` in one place and `adIcon` in another, and the star rating is `adStars` here but `adStarRating` elsewhere. Anyone reading the code has to cross-reference the holder to know which view is meant. The native-ad views should be looked up by their layout ids, so the code and the XML use the same names everywhere.

In the native-ad population path of `BaseAdActivity`, the media view already comes from `R.id.ad_media`. The other eight asset views come from `ViewIds`: headline, body, call to action, icon, advertiser, star rating, price and store. So one block mixes two naming schemes. The share dialog makes the same ad-asset lookups through `ViewIds` under slightly different aliases, and the quote and photo detail activities look up their other views through `ViewIds` too. That layer adds no behaviour, only a second vocabulary that has already drifted.

I'll point each lookup at the matching `R.id` entry: `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `ad_advertiser`, `ad_stars`, `ad_price` and `ad_store`. Then I'll drop the `ViewIds` import. The risky part is the mapping. `adAppIcon` must map to `ad_icon`, and `adStars` to `ad_stars`. I still need to confirm that each `ViewIds` entry really resolved to those resource ids and not to something else, or a view would silently go unbound. The existing type checks that skip slots the layout doesn't provide keep working, because `findViewById` still returns null for an absent id.

The other files need the same treatment in this pass, so that no caller keeps a `ViewIds` reference. After that, `ViewIds` is probably unused and can go, but I should search for remaining references first. A useful test inflates each native-ad layout, runs the binding, and checks that every asset property on the `NativeAdView` is non-null where the layout declares that view. That pins the id mapping down.